Our Robolectric tests borrow UI helpers from each other: the add-meter tests statically import the button-click and latest-dialog helpers from the meters tests, and the complaint tests import a button clicker from the settings tests. This couples unrelated test classes and duplicates logic. Every backend test should have one shared way to press a labelled button and read the latest alert dialog. A press that goes nowhere should fail clearly.

Right now AddMeterTest depends on MetersTest for `click(Activity, String)` and `dialog()`. The `click` there collects views matching the label, filters out anything that isn't a Button with exactly that text, and calls `get(0).performClick()`. If nothing matches, that is an index error with no useful message. If the button has no listener, `performClick` returns false and the test carries on silently. ComplaintTest has its own route through `SettingsTest.clickButton`. Every test class already extends BackendTestBase, so that base class is the natural home. I'll give it a protected static `click` that throws an AssertionError naming the label when no button matches or when `performClick` reports no handler. Alongside it goes `latestDialog()`, which wraps `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog has been shown.

In this file the two static imports go away. Calls like `click(form, "Submit")` then resolve to the inherited method, and `dialog()` becomes `latestDialog()` in the helper that opens the add flow and in both too-long-name assertions. MetersTest loses its copies and switches to the new name. ComplaintTest moves to `click` and `latestDialog`. Whether SettingsTest's `clickButton` can go once nothing calls it still needs a look. The existing tests should keep passing unchanged. The stricter `click` adds the guarantee that a mislabelled or dead button fails loudly instead of passing by accident.